The static blackboard view crashes or draws wrongly for some boards. If the builder (施工者) value or the kouji value is missing, measuring, laying out or splitting that text throws, and the whole board fails to render. Some layouts also draw text at the wrong size. One fallback for an overflowing kouji value sizes its font from the board width, not the text size, so the text is huge. The small project field switches to its compact font at an odd threshold. Boards with empty fields should render cleanly, and the fallback fonts should be sized consistently with the rest of the view.

StaticBlackBoardView reads several user-supplied strings and passes them straight into text APIs. `builder` goes to `textPaint.measureText` when the centred value position is computed. It also goes into `new StaticLayout(...)` and `canvas.drawText` in two separate branches that draw the builder row. `koujiValue` is appended to `articleBuilder` with plain string concatenation in two places, and it is split on newlines in two of the Nippon-style span builders. The `knValue` centring line already guards against null with `knValue == null ? "" : knValue`, so the rest of the code simply never got the same treatment. When either field is absent, measureText, StaticLayout and split throw, and the + concatenation quietly inserts the literal text "null" into the article.

I want to fix this at each point of use rather than normalise the fields once at the top of onDraw. These values are read at the call sites, and I can't tell from here how they are populated. Guarding locally matches the existing knValue pattern and keeps the change contained. For measuring, concatenating and splitting, substituting an empty string is correct. Empty text has zero width, adds nothing to the article, and splits into a single empty line, for which the span loops step over no newline because they check `!koujiLine.isEmpty()`. That also means `articleText.isEmpty()` now works as intended when only a picture is present, because the article no longer contains "null".

The builder draw branches need more care. Each is an if/else: one side draws a single line, the other builds a fit layout at 0.9 of the text size. If I only prefixed the null check to the `if`, a null builder would fall into the `else` and hit StaticLayout inside the fit path anyway. So both arms need to be conditioned on `builder != null`, and nothing is drawn for a missing builder. I'm choosing not to draw an empty string, to keep the value area untouched.

Separately, one kouji fallback path computes `fitSize` as `width * 0.9F`. Every sibling fallback uses `textSize * 0.9F`, and a font sized from the board width is plainly wrong, so I'll align it. In the small-text project block, the line count (an integer) is compared against `2.25`. That is effectively the same as `< 3`, so a two-line value stays at full size and overflows. The intent is clearly to shrink at two or more lines, like the other checks, so the threshold becomes 2. This changes which values get the 0.45 compact font, so it is a visible behaviour change I should note.

I still need to check whether other fields in this class, such as `textKoujibasyo`, `bbItem1` and `lowerTitle`, can also be null. I'm leaving them alone unless the data source shows they can be, but they deserve a look.

Tests should render each affected layout with a null builder and with a null koujiValue and assert that nothing throws. They should also check that the article text never contains "null", and that a picture-only article takes the picture-only path. A project value that wraps to exactly two lines should get the compact font. The overflowing-kouji fallback should use a font size of 0.9 × textSize.